In the song story editor, pressing delete right after an inserted song is unreliable. With two songs inserted and delete pressed at the end, the last song should be removed and reported as the removed item, and the first song should stay at the start of the text. Today this delete path can fail, or report the wrong removal, which leaves the post page out of step with what the user sees.

Both the delete-key handler and `onTextChanged` loop straight over `wordSpanMap.keys`. Deleting text from `editableText` inside the key handler probably fires the text watcher, which runs `onTextChanged` and drops keys from the same map while the outer loop is still running. That likely throws a concurrent modification error. I'll iterate over a snapshot with `keys.toList()` in both loops instead of restructuring how removals are gathered, since `removeKeysList` already defers part of the work. `removeKey` also publishes to `lastRemovedKey` even when the key was already gone. Once both paths can remove the same key, that would post it twice, so it should return early when `remove` gives back null. Separately, `findOccupyInKeyWord` returns an empty string when no `occupyPattern` is set. Callers probably read any non-null result as a found occupant, so it should return null, the same as the no-match case.

The test should build the editor, set the pattern `<o\d+>`, add `<o1>` and `<o2>`, and dispatch a delete key-down. It should check that `lastRemovedKey` holds `<o2>` and that the text still starts with `<o1>`.